The all-course-list request in the presenter keeps running after the screen that started it goes away, so its callbacks can still reach a detached view. The in-flight request should be tied to the presenter's lifetime and cancelled when the presenter is torn down.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getAllCourseListModel.requestAllCourseList together with p. Nothing holds a reference to that subscriber, so nothing can unsubscribe it. If the view is destroyed mid-request, onNext or onError can still call into getAllCourseListView, for example to hide the loading dialog shown when showLoading is true. The presenter already has a compositeSubscription field, so the simplest fix is to keep the subscriber in a local variable, add it to compositeSubscription, and only then start the request. I'll keep the callback bodies as they are.

I am adding it before the call on purpose. If the model subscribes synchronously and the request finishes at once, the subscriber is still tracked, and if the composite is already unsubscribed, adding unsubscribes it right away. I still need to check that the presenter's detach or destroy path actually clears or unsubscribes compositeSubscription. A test should check that after the composite is unsubscribed, a late response never reaches the view.